When creating a team, a user can open the logo list and use its upload entry to pick a custom image from the gallery. If the device rotates while the logo list is open, that upload entry stops working. The picked photo never reaches the team editing screen, so the custom logo is silently lost. A rotation should not break this flow. After turning the device, choosing the upload entry and picking a photo should still set that photo as the team's selected local logo. There should also be a test that guards this.

TeamLogoSelectorActivity keeps the launching screen in a static field, sourceContext. createIntent sets it. The upload entry uses it to call back into TeamManageActivity, and only does so when that field is a TeamManageActivity. onDestroy clears it unconditionally so the launcher is not held after the selector closes. A configuration change also runs onDestroy on the old instance. So a rotation nulls sourceContext, and the recreated selector has nothing to call back into. The gallery pick then goes nowhere.

The narrow fix is to clear the reference only when isFinishing() is true. That covers the case the comment was written for: the screen is really going away, by back press or by finishing after a selection. It keeps the reference across a recreate. I will also update the field's doc comment to say it is cleared only once the screen finishes, and note in onDestroy why rotation is exempt. I could pass the callback through instance state or change the result flow to use activity results. That is a bigger rework of how the upload entry reports back, and it probably touches TeamManageActivity too. I am leaving that for later. One edge case: if the process is killed rather than recreated, the static field is gone anyway, and this change does not address that.

The test reproduces the path. It logs in with storage permission and opens the create screen. It taps the logo area, then the custom button in the bottom dialog, and builds the started selector through setup() and recreate(). It stubs GalleryFinal with a temp file, lays out the rv_list grid, and clicks its first child, the upload entry. After idling the main looper, it asserts that create.selectedLocalLogo equals the picked path.